The Facebook interstitial adapter, like its sibling rewarded adapters, reports every lifecycle event (loaded, failed to load, displayed, failed to display, clicked, closed) together with the ad space id of the current request. That id is held in a field named `currencyAdSpaceId`. In an ad SDK that also deals with rewarded ads, the name reads as if it were about a reward currency, and it misleads anyone reading or extending the adapters. We want the field to say plainly that it is the current ad space id, everywhere it is used, with no change in behaviour.

Right now the interstitial adapter passes `currencyAdSpaceId` as the first argument to every `onPlatformAd...` callback it raises. That covers the load path when the platform ad object is null, the two display failures (an invalidated ad and no ad available), the close path after the ad is destroyed, the displayed event raised from the SDK's shown callback, the error callback, and `onAdLoaded` and `onAdClicked`. In each case the value is the id of the ad space the adapter is serving. The word "currency" is only a misspelling of "current", and it is easy to misread as something to do with money or rewards.

The fix I want is a plain rename to `currentAdSpaceId`, applied consistently. The field is probably declared on the shared base class, and this adapter only reads it. So the declaration and any place in the base class that assigns it need renaming as well, and I still need to look at those. I considered keeping the old name and adding a well-named getter, or keeping both names in parallel. Either way the misleading identifier would stay alive and invite new uses. Since the field is only referenced inside the adapters that extend the base class, renaming it directly is cleaner.

The same pattern appears in the rewarded adapter and in a second pair of Facebook adapters built on a slightly different base class (`PlatformBaseAd` rather than `PlatformAdBase`). Those need the same rename, or the build breaks once the base field changes. Other networks' adapters probably read the same field too, so I'll search the whole project for `currencyAdSpaceId`. That search should include comments, log strings and anything that reaches the field by name through reflection, because the compiler won't catch those. Anything outside the project that subclasses these bases would also break at compile time. That deserves a check, though I don't expect any.

There is no behavioural edge case here. Each call site passes the same field to the same callback with the same error type, code and message. The existing quirks stay exactly as they are: the interstitial error callback reports every error as a load failure, and an invalidated ad is reported as a display failure. I'm deliberately not touching those in this change, so the rename stays reviewable on its own.

For tests, the point to pin down is that every callback still carries the ad space id the load was requested with. A test should load with a known id and then drive the SDK listener through loaded, displayed, clicked and dismissed, plus one error. It should assert that the base-class hooks receive that id each time, and that the null-ad load path and both display-failure paths do the same. Beyond that, a clean compile across all adapter modules is the main guard that nothing still refers to the old name.